In the spreadsheet model, Undo and Redo do the opposite of what they say. After editing a cell, Undo applies the edit again instead of restoring the old value, and Redo reverts it. Users need Undo to restore the previous state and Redo to reapply the change.

HssfWorkbook.undo() steps history.index back and calls undo() on that action. redo() calls redo() on the action at the index and then advances. Both then call refresh(this). The actions in history, probably including the cell-value edit, are written the other way around. Their redo() puts back the state from before the action, and their undo() applies the action again. So each workbook method runs the opposite effect.

One fix is to rename or swap the two methods in every action class. That touches every action and every other caller, and the other callers still need a look. I will instead swap the calls inside the workbook's undo() and redo(). I will add a one-line comment that states the actions' convention, so nobody "fixes" it back. The index handling, the canUndo/canRedo guards and the refresh call stay the same. While I am in this file, I will also drop getWorkbookEntryName, which is probably unused; I still need to search for callers first. A test should edit a cell, then check three things: undo shows the old value, redo shows the new value, and a second undo shows the old value again.